When a transaction's amount is in the tens of millions, the edit form on the transaction detail page must show it in full. The whole part belongs in the amount box and the two-digit fraction in its own box, never shortened or put in exponent form. Otherwise, saving an edit could quietly change the stored amount.

The edit form splits the stored isTutar into a whole-number field, etFrgIslemlerDetayDuzenleTutar, and a fraction field, etFrgIslemlerDetayDuzenleTutarHane. Large doubles are a known risk here. A plain double-to-string conversion turns 12345678.5 into exponent notation, and splitting on the decimal point would then give garbage. Rounding or a fixed field width could also drop digits. I want a regression test that pins down the correct behaviour for an amount this size. The formatting code itself still needs a look to confirm it avoids those conversions.

The test sets the amount directly in the database through EvvanorDbHelper for the first transaction. That avoids going through the UI, which might itself round the value. It then opens the page, presses btnFrgIslemlerDetayDuzenle and waits for the form. It expects "12345678" in the whole field and "50" in the fraction field. This value covers eight integer digits and a one-digit fraction that must be padded to two, so it checks both the exponent risk and the zero-padding.